The Status parcel reader builds its result around a project-local result-detail type rather than the Play services ConnectionResult. A Status read from a parcel therefore cannot carry a real connection result, and it does not fit the library's Status API. Field 4 should be read as a ConnectionResult, and every parcel, with or without that field, should still produce a usable Status.

Right now StatusCreator reads field 4 with ResultDetail.CREATOR into a ResultDetail. It also collects the message string, the PendingIntent, the status code, and the version code from field 1000. Then it passes all five to a single Status constructor, version code first. That constructor signature and the ResultDetail type belong to our own shape, not the library's. Neighbouring creators are moving to the real Play services types, such as RootTelemetryConfiguration and ConnectionTelemetryConfiguration, so this one should follow.

I'll read field 4 with ConnectionResult.CREATOR. Because the library's Status offers different constructors, I'll branch on the result. If a ConnectionResult arrived, I'll build Status from it plus the message and status code. Otherwise I'll build it from the status code, message and pending intent. This means the version code is still read but no longer passed on. When a ConnectionResult is present, the separately read pendingIntent is not passed either. I should check whether that loses anything, and whether the comment about version-code order still holds. Tests should cover parcels with and without field 4, checking the status code, the message and the attached result or intent.